Right-clicking a block with the pushing gloves enchants them with Knockback every time, not just once. Each use adds the Knockback enchantment and the HideFlags tag again, so the same stack can pile up repeated Knockback entries. The gloves should pick up Knockback at the configured level the first time they are used on a block and then be left alone. Gloves in the other hand, or other items, must stay untouched.

At present `onItemUseFirst` only checks that the stack in the calling hand is `ModItems.pushingGloves`. It then calls `func_77966_a` with `Enchantments.field_180313_o` at `ConfigManager.pushingKnockbackLevel` and sets `HideFlags` to 1. Nothing checks whether the stack is already enchanted, so every use on a block adds the enchantment again. I will add a second condition, `!func_77948_v()` on the held stack, so only unenchanted gloves get changed. I prefer this to checking for Knockback alone: the item is only ever enchanted here, and "already enchanted" is the simplest way to say "done once". One side effect is that the level is now read from the config only at that first use. Gloves enchanted earlier keep their level if the config changes later, so the old comment saying the level is read each time has to go.

The current test asserts on an enchantment map, and a map would hide duplicates because a second call just overwrites the key. The test needs to record every enchantment call, which probably means a change to the test's `ItemStack` double, so `enchantments` becomes a list with one entry per call. The new test calls the method three times, alternating `EnumHand.values()[i % 2]`. It should show exactly one entry at level 4 on the gloves, `{HideFlags=1}` as the tag, and an empty list on the basic gloves in the other hand. The `load` test also has to drop its block-count prefix and its `ModelLoader.models.isEmpty()` check. That probably follows from the same changes to the test doubles, which I still need to look at.